The eye-mask processor has two problems. Every time it builds a new face detector, it drops the old one without releasing it, so repeated runs keep piling up native detector resources. Separately, when an eye is within 15 px of the top of the image, the mask's vertical offset turns negative and the mask is placed above the image edge. Both should be fixed: detectors should be released once they are replaced, and masks should stay inside the image.

The processor assigns a new client from FaceDetection.getClient to currentDetector in two places. The first is the initial pass on the scaled bitmap. The second is the follow-up pass, which picks noneContourOptions when detectedFacesCount > 1. Neither place closes the previous client. ML Kit detectors hold native resources and expose close(), so every call leaks one. The fix is to call currentDetector?.close() just before each reassignment. The null-safe call covers the first use, when no detector exists yet. I close rather than reuse one detector because the two passes need different options. I still need to check that no detection task is in flight on the old detector when it gets closed. It probably isn't, because the second pass starts after the first one's result is in.

distT and distB come from the eye top minus 15, to match the upward shift in getRegion. An eye close to the top edge gives a negative offset. I clamp the value at 0f before dividing by the bitmap height. A test should cover an eye with a top value under 15 and confirm that the normalized offset is 0 and the mask stays on the canvas.